The store comment scroll fragment still relies on the old screen-size helper and the old URL-constants class for the store comment list. The sibling store fragments have already moved to the shared density utility and the shared API URL class. This fragment should do the same, so that all store fragments build the comment URL and size their loading panel through one common path, and nothing still depends on the outdated helpers.

At present, `loadComments` builds its request through `UrlConstants.buildUrl(UrlConstants.STORE_COMMENT_LIST, storeId)`. The loading/error panel height is set from `ScreenUtils.getScreenHeight`, minus the status bar height, minus `ScreenUtils.dpToPx(getActivity(), 93f)`. The other store comment fragment, `StoreCommentFragment`, already calls `ApiUrls.buildSignedUrl` and is moving to `ApiUrls.storeCommentsUrl`. The new store category adapter uses `DensityUtil.dpToPx`. This fragment is the odd one out, so it should switch to `ApiUrls.buildSignedUrl(ApiUrls.storeCommentsUrl, storeId)` and to `DensityUtil` for both the screen height and the dp conversion.

I'm keeping the switch to straight substitutions. I'm not rewriting the height arithmetic, because the existing comment (1920 − 75 − 279 = 1566 px at 3x density) describes behaviour that should stay the same. That only holds if `DensityUtil.getScreenHeight` and `DensityUtil.dpToPx` return the same values the old helpers did, including rounding. I still need to check this in the utility itself. The URL builder is "signed", so the request may now carry extra parameters. I probably want to confirm that `storeCommentsUrl` has the same `storeId` placeholder position as the old constant.

The import of `JsonResponseParser` stays, since parsing is unchanged. I also need to make sure no other file still imports the old helper or `UrlConstants`. A useful test would assert that the built comment URL contains the store id, and that the panel height matches the example at 3x density.